Dragging rows in the list view has three faults. A cancelled touch gesture leaves the drag half-finished. Auto-scroll near the bottom edge sometimes doesn't start, unlike at the top. A floating drag snapshot can stay on screen after the view is detached. Drags should always end cleanly.

The touch handler finishes a drag only on ACTION_UP. If the system sends ACTION_CANCEL instead, the snapshot and drag state are never cleaned up. ACTION_CANCEL should fall through to the same branch. It then uses ev.getY() as the drop position, which I accept as reasonable.

The downward scroll step is -(y - lowerBound + 1) / 10. Just past lowerBound this truncates to 0, so nothing scrolls. The upward step, (upperBound - y) / 10 + 1, is always at least 1. Rewriting the downward step as -((y - lowerBound) / 10 + 1) makes the two directions mirror each other.

In onDetachedFromWindow, windowManager is nulled without the snapshot being removed. I will call the probably existing removeDragView first. I still need to check that it tolerates a missing drag view.

Tests should cover:
- a cancel ending the drag
- a nonzero step one pixel past either bound
- detaching mid-drag